The AVStatisticsListener refers to the store's applicant flow through the opaque type `yn1`. That makes the code hard to read and keeps it out of line with the rest of the codebase. It should use the real Kotlin coroutines state-flow type so readers and tooling understand it, and it should behave exactly as it does today.

Right now the listener maps each TRTC statistics report into AVStatistics entries and collects them in a list. It takes `this.store.applicantFlow` as a `yn1` and offers the list to it in a compare-and-set retry loop. The list is built once, so every retry offers the same list. The name `yn1` is unclear. It is used like a state flow, with a value read and a compare-and-set write. The store's field is probably declared as `MutableStateFlow` elsewhere, as sibling stores now declare their fields. So the right fix is to import `kotlinx.coroutines.flow.MutableStateFlow` and type the local with it, rather than wrapping or aliasing the odd type.

This is a type-level rename only. The loop, the list construction and the retry behaviour should not change. The loop still calls `flow.a`, which is an unclear member name, and it probably still needs a look for whether it matches the real compare-and-set method on `MutableStateFlow`. The store's declaration of `applicantFlow` also needs checking so that it is the same type. A test should feed a statistics report and assert that the flow ends up holding the mapped AVStatistics list.